The preferences and app-utility helpers are being rewritten in Kotlin, and their read accessors become ordinary functions. Fragments that still read values such as the language, advertising id, AppsFlyer id, IMEI, app version, configuration, terms-accepted flag, user and encrypted MSISDN with property syntax no longer compile. The login screen is one of them, along with the OTP, survey, customer-survey and buy screens. Every such read should build again and keep returning exactly what it returns today, so that login requests, analytics events and configuration-driven UI behave as before.

In the login fragment, values come from `preferences` and `appUtils` through Kotlin property syntax. `preferences.language` feeds `BaseApplication.updateLanguage`. `appUtils.imei`, `preferences.adidIdfa` and `preferences.appsflyerId` go into every social-media and email login request body, and `appUtils.imei` also goes into `RequestOtpModel`. `preferences.configuration.purchaseSimCardUrl` drives the SIM purchase web view. `preferences.statusTnC` decides whether the terms dialog appears before navigation, and `preferences.adidIdfa` goes into the AppsFlyer login events. Property syntax like this works only while those classes expose Java-style getters, which Kotlin maps to synthetic properties.

The helpers are probably becoming Kotlin classes that declare functions named `getLanguage()`, `getImei()` and so on. Kotlin does not turn its own `getX()` functions into properties, so every call site written as `preferences.x` stops resolving. I could declare real `val` properties on the new classes and leave the call sites alone. I would rather not, for two reasons. Any Java code that still calls `getLanguage()` would keep working unchanged against functions with those names. And a Kotlin class cannot hold both a `val language` and a `fun getLanguage()`, because the JVM signatures clash. That leaves the call sites to change, so each read becomes an explicit getter call.

The change itself is mechanical, but I want to keep each expression's meaning intact. The email login path asserts non-null on the advertising and AppsFlyer ids, so those `!!` operators move onto `getAdidIdfa()!!` and `getAppsflyerId()!!`. The email login still fails in the same way when either id is missing, and the same holds for the `!!` in the customer-survey screen. The survey dialog's `?: ""` fallbacks stay attached to the new calls, so missing values are still sent as empty strings. `getConfiguration().purchaseSimCardUrl?.let` still does nothing when no URL is set. `!preferences.getStatusTnC()` keeps the same branch, so navigation still waits on the dialog while the analytics events fire at once either way. `saveStatusTnC(true)` is already a function call and needs nothing.

One edge I check is evaluation frequency. A property getter ran its body on every access, so calling `getConfiguration()` inline in the buy screen's prepaid check, or `getAdidIdfa()` twice in a row for the two AppsFlyer events, does no more work than before. Nothing is newly cached or hoisted. In the buy screen, `appUtils.os` becomes `getOS()`, matching how the OTP screen already calls it. In the OTP screen, `imsi` is still filled from `getCurrentVersion()`, just as it was from `currentVersion`.

The same rewrite has to reach every consumer of these helpers, not just the login fragment. That covers the OTP fragment's user, IMEI, version and id reads, the survey dialog's skip request and `getEncryptedMSISDN()` events, the customer survey's `getUser()` and rating request, and the buy screen's `getUser()`, `getConfiguration()`, `getAppMenus()` and `getEncryptedMSISDN()`. Other files that still read these values as properties probably need the same treatment, so I will search the project for any remaining `preferences.` and `appUtils.` property reads and let the compiler confirm nothing is missed.

A test should pin down that the data is unchanged. The request bodies built for social and email login should carry the same IMEI, advertising id and AppsFlyer id as stored in preferences, and the OTP body the same IMEI. The terms dialog should still appear only while the terms flag is false. The SIM purchase screen should open with `?src=app` appended only when a URL is configured. A build check covers the compile failure itself.